Two tests in the settings-screen test class repeat the same setup word for word. Both click the look preference row, take the activity-for-result request the settings screen starts, build the picker activity from that intent, select a gallery position and idle the main looper. Only the chosen position differs. The duplication makes the tests longer than their intent and means any change to how the picker is opened must be made twice. I want that shared flow written once, so each test reads as "open the picker, choose item N, then check the outcome." The request must still be available for the assertions.

Right now `pickedLookIsStoredAsAnIntAndReadByTheEngineWhenShown` and `cancelledPickerStoresNothing` each do the same sequence. They call `settings.onPreferenceTreeClick` on the `shaderTypeList` preference and pull the request with `shadowOf(settings).getNextStartedActivityForResult()`. Then they build `PicselectActivity` with `Robolectric.buildActivity(...).setup().get()`, call `picker.gallery.setSelection`, and idle the main looper so the selection listener runs. The only difference is the position: 3 in one test, 2 in the other. This is plain copy-paste and the natural fix is a private helper that takes the position and returns the picker.

The one wrinkle is the request. The first test checks the request's component class name and its request code of 2, so it needs the `ShadowActivity.IntentForResult` after the helper returns. I could return a small holder with both values, or have the helper return the request and let the caller build the picker. Either one puts back the boilerplate the helper is meant to remove. Storing the request in an instance field is simpler. JUnit creates a fresh test instance per test method, so the field can't leak between tests. The `@Before` setup still runs as before, and the helper writes the field before any assertion reads it.

Idling the looper has to stay inside the helper, after `setSelection`. Otherwise the slot highlighting that the first test checks would not have been applied yet. The order also matters within the sequence: the click has to come before `getNextStartedActivityForResult`, or the request would be null.

No production code changes. The tests should keep pinning down exactly what they did before. One test checks that the picker is launched for result with code 2, that only the chosen slot shows `slot_active`, and that the stored value follows. The other checks that cancelling finishes the picker with `RESULT_CANCELED` and stores nothing. Any later test that needs the picker at a given position can reuse the helper.